Several of the game loop's public fields have names that do not say what they hold. The Ant lives in a field called pickups, the Flyer in enemyManager, the LevelBackground in platforms, and the WallCrawler, which acts as the bonus item, in nuts. Tests and player logic that read these fields are hard to follow: a test about an enemy touching the hero pokes at "pickups", and a test about the bonus item sets "nuts". Each field should be named after the thing it holds, everywhere it is used, with game behaviour and test outcomes left exactly as they are.

Today GameLoop declares four entity fields whose names do not match their types. It builds an Ant into pickups, a Flyer into enemyManager, a LevelBackground into platforms and a WallCrawler into nuts. Player.updatePlayer, nextLevel and checkEntityCollisions take parameters with the same names, and the main loop in GameLoop passes them through as Ant.move(this.pickups), Flyer.tickFlyer(this.enemyManager), WallCrawler.update(this.nuts) and so on. The rules test reads the same way. The enemy-touch test places game.pickups on the hero and sets its frame to 6. The bonus test sets game.nuts.speed to choose a kind. The collectible test changes game.platforms.spriteFrames and maxSpriteCount.

The mismatch is only a matter of names, but it misleads anyone reading. Nothing in the Ant code suggests pickups, since touching it kills the hero unless spawnTimer is running. enemyManager is a single Flyer, not a manager. platforms holds the collectible slots and maxSpriteCount as well as the solid layout that buildLevel produces. nuts is what the tests already call the bonus item. The type names already fit what the objects do, so I am renaming the fields and parameters to match the types: ant, flyer, background and bonus. For the WallCrawler I use bonus, not crawler, because its role in the rules is the bonus item that WallCrawler.init restarts every 50 player frames. The test names already use that word.

I could rename the classes to match the old fields instead, but that would push the wrong meaning deeper into the code. Adding accessor methods and leaving the fields alone would keep the confusing names in place. Renaming the fields gives one consistent vocabulary with no behaviour change.

The rename has to reach every user at once, because these are public fields and a test that still says game.pickups would fail to compile. In GameLoop that means the declarations, the constructor assignments, the tick loop and the bonus respawn check. The comment above resetGame that lists what it dereferences also needs the new names, and so does the comment about restarting the bonus, whose grammar changes from plural to singular. In Player it means the updatePlayer and nextLevel signatures, their bodies, where bonus.frame is set to 100 on a lost life, and the maxSpriteCount check that ends the level. GameTest references ant and background too. Other classes probably also read these fields through their game reference, so I still need to search the whole project for any use of the old names.

In this test file, the tick helper passes the renamed fields to updatePlayer in the same order as before. Each test swaps the old field names for the new ones. The WallCrawler test's local variable becomes bonus so that it matches. The argument order in updatePlayer stays the same, so no caller ends up with its arguments swapped. The monsters array keeps its name.

The tests should still assert exactly the same values. An enemy touch should still give animFrame 13, or score 20 with the ant parked at frame 100 when spawnTimer is 59. The bonus kinds should still give the same lives, score and timer tables. A collected slot should still drop maxSpriteCount to 19, and clearing the last slot should still lead to transitionTimer 40 and mode 8. The crawler near the right edge should still bounce to direction 3 at posX 134. If all of these still pass unchanged, the rename has not changed behaviour.